When a web page calls the JavaScript bridge's openCategory, any exception thrown while the category is being loaded is not caught or reported. It happens on the main thread, so it can crash the app. Failures there should be reported and should not crash the app.

Right now openCategory puts a try/catch around the call to TaskRunner.runOnMainThread. That try only covers building the ClickEvent and posting the lambda. The real work is AppHelper.loadCategoryFor with MainActivity.getInstance2(), and it runs later, on the main thread, outside the try. If getInstance2 returns something unusable, or loadCategoryFor throws, MallcommApplication.reportException never sees it. The exception reaches the main looper and probably takes the app down.

So I'm moving the try/catch inside the runnable and creating the ClickEvent there too. That way everything that can fail on the main thread is caught and reported. I could keep an outer try as well, but posting a runnable is very unlikely to throw, so one guard inside is enough. A test should make loadCategoryFor throw, or get there with no activity, and check that the exception reaches reportException and nothing propagates on the main thread. It should also check that the normal path still opens the category with the same title, categoryId and pushData.